Code across the app reaches the application's shared pieces (the API client, the signed-in account, the event bus) in two different styles. The profile screen uses one style and other places use another. The application object is being reorganised so that there is a single way to reach these pieces, and the profile screen no longer compiles against it.

Move the profile screen onto the new access points without changing what it does. It should still load and refresh the current user, save profile edits, and log out only on the expected result. Everything should read the same stored account.

The profile screen currently goes through `FaceCatApp.app()` and reads fields directly: `authManager.currentUser()`, `authManager.messengerUser()`, `authManager.saveUser()`, `requests.requestUI`, `eventBus()` and `logOut()`. The reworked application class exposes a static `instance()` and accessor methods, among them `api()`, `authManager()`, `session()`, `eventBus()` and `logOut()`. The signed-in user now lives in `Session`, and `AuthManager` wraps it. So the old field-style calls no longer resolve. Other callers such as `UserExtractor` and the edit-profile presenter are moving to the same accessors.

I read the current user through `session().currentUser()`, both when the screen starts and in `openProfileEdit`. I keep the write paths on `authManager()`: `saveUser` delegates to the session, and `messengerUser` builds the `ImUser`. Reads and writes then hit the same prefs-backed session. Network calls go through `api().requestUI` with the existing delay and main-thread observation. Posting `EventUserUpdated` still goes through `eventBus()`.

Several behaviours must stay as they are. On refresh, the user is saved before `setUser`, so that a later `currentUser()` call, for example when the editor opens, returns the fresh data. `openProfileEdit` still does nothing when there is no current user. The logout branch still fires only when the result equals 123. One thing to watch is that `messengerUser()` force-unwraps the session user, so the edit-result path assumes someone is signed in. That is probably fine, because the editor only opens when a user exists.

Other callers of the old `app()` accessors probably need the same treatment, and I still need to check them. Tests should pin down three things: a refresh makes `session().currentUser()` return the fetched user, editing with no user opens nothing, and only result 123 triggers logout.